The admin screen jobs, such as the user status actions and the users, payments, audit log, email and dashboard loads, cannot be called from the view models and screens that launch them because they are file-private. Their fallback messages also look up strings through a resource accessor that does not match the project's `R` class. The jobs should be callable across the module and should resolve their localized messages correctly.

Right now `userAction` is `private`. It runs the passed action. On success it puts a localized `admin_action_success` message in `actionMessage`, filled with the localized verb for "pause", "activate" or "suspend", or with the raw `actionName` when the name is anything else. On failure it uses the error's message, or `admin_action_failed` when that is missing. All of these lookups go through `Res.string`, but the project's resources live in `com.selvania.R`, which this file does not import. The coroutine wrapper classes that launch these jobs, such as `UserActionCoroutine`, have to call `userAction` from another file, and `private` blocks that.

I'll make `userAction` `internal` rather than public, so the module can reach it without exposing it further. I'll import `com.selvania.R` and switch every `Res.string` reference to `R.string`. The same change is needed in the sibling load functions, and the logic stays as it is. A test should pin down the success message for each known action name, the fallback to the raw name, and the failure path both with and without an error message. It should also check that unknown names pass through unchanged.